Many activities cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `SignForSocialActivity.onCreate`, the toolbar, the two sign buttons, the ViewPager and the CircleIndicator are each fetched with an explicit cast. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field it is assigned to, so each cast repeats what the declaration already says. The cleanest fix is to drop the casts and keep the ids and field types untouched. Suppressing the lint warning instead would leave the clutter in place. The same pattern runs through `TourActivity`, `POIDetailActivity`, `ChangeStatusActivity`, `LoginActivity`, `ProfileActivity` and probably other activities, so I'll apply it consistently across all of them.

One edge case matters: where a result is passed straight to a method instead of being assigned, inference may not work, and a cast or a local variable is still needed there. Inference also depends on compiling against an SDK where `findViewById` is generic, which I should confirm. Behaviour does not change: a mismatched layout type still throws `ClassCastException` at the assignment. A build with no new warnings and a quick launch of each screen is enough to check it.